In ClientThread, the response from the device-server lookup is stored in a local variable named `dnsServer`, but the value is the MQTT server URL that gets assigned to `PushSettings.MQTT_SERVER_URL`. The name misleads anyone reading the connection flow. Rename it so it says what it actually holds.

Right now ClientThread asks `mZallarixDNSClient.resolveUrl(PushSettings.API_URL_GET_DEVICE_SERVER)` for the device server, passing `mMqttClientId` as the id. It reads the response body into a string called `dnsServer`, logs it, and copies it into `PushSettings.MQTT_SERVER_URL`. The value is the address of the MQTT server the client connects to next. It is not a DNS server, so the name is wrong and makes the code harder to follow, especially next to the DNS client that resolves the URL. I'll rename the local to `mqttServerUrl` to match the field it fills.

I'm leaving the log text "dns server result = " as it is. That way log output looks the same and nothing that greps for it breaks, even though the wording is now a little off. The variable is local to this block, so no other code needs to change, and behaviour stays the same. A test isn't really needed beyond confirming the file still compiles and that `MQTT_SERVER_URL` still gets the response body.